The station list can get stuck or skip data when the server misbehaves. If a refresh returns a non-zero result code, the pull-to-refresh spinner keeps spinning and load-more stays disabled. If a load-more response carries a non-zero code, the footer stays in its loading state forever. If a load-more request errors out, paging ends as though the list were exhausted, and the page counter moves forward, so a retry would ask for the next page and skip the one that failed. Failures should settle the UI cleanly and let the user retry the same page.

Right now the refresh success callback only does anything when `getCode() == 0`. That branch stops the spinner, re-enables load-more and calls `setData(true, bean)`. Any other code falls through silently, so `mSwipeRefreshLayout` keeps refreshing and the adapter's load-more stays off. The load-more callback has the same gap: a non-zero code never touches the adapter, so the footer keeps showing "loading". The load-more `onError` is worse. It calls `setData(false, null)` before `loadMoreFail()`. By the field's own comment, `setData` advances `mPage` after every response, and the null list ends paging as if the page were empty. The failure footer then appears over a list that has already given up, and the next request would be for the wrong page.

For refresh I want a non-zero code to end up where a failed refresh probably already ends up. That means the spinner stops, load-more is enabled, and `setData(true, null)` shows an empty first page. Advancing past an empty first page is harmless. For load-more, both the non-zero-code case and `onError` should only call `mStationAdapter.loadMoreFail()`. I'm not routing failures through `setData`, because its whole job is to treat a response as a handled page and move `mPage` forward. Keeping failures out of it is what lets the adapter's retry request the same page. I'll also update the comment on `mPage`: it now advances after every handled response, including an empty page or a failed first page, but not after a failed later page.

A test should cover four cases. First, a refresh that returns a non-zero code stops refreshing, re-enables load-more and shows an empty list. Second, a load-more that returns a non-zero code triggers `loadMoreFail` and leaves `mPage` unchanged. Third, a load-more error does the same without ending paging. Fourth, after a load-more failure, the retry requests the same page number.